Resolving a "set" transition template currently reads its "items" array with the component registry's generic items validator and converter. Those are not the transition resolver and parser, so the children of a set are not resolved the way every other transition is. Set transitions should resolve each item as a full transition, including fade, scale, slide and nested sets, and an empty "items" list should be rejected. Scale and slide resolution in the same resolver should keep working through the services the rest of the transition code already uses, so the set, scale and slide paths stay consistent.

In JsonTemplateResolver, a ComponentWrapper (the set case) pulls a RegistryHolder from registryHolderProvider. It takes that holder's registry and passes its itemsValidator and itemsConverter to JsonFieldResolver.resolveList for "items". That pairing belongs to some other list, not to transitions. So a set's children never go through transition resolution, and the non-empty rule the set transition needs is probably not the check being applied. The scale branch gets an AnimationDataResolver and calls its static parseAnimationData. The slide branch reads the template through the SlideTemplate field named template.

I'll have the set branch pass lazyServiceRegistry.transitionTemplateResolver and lazyServiceRegistry.componentInitializer8, the transition entity parser, into resolveList, and keep CommonUtils.boundedPool. This matches the new set serializer, which reads and writes "items" with componentInitializer8 as a non-empty list. Reaching through registryHolderProvider to another registry's validator would only move the mismatch somewhere else, so the environment itself should supply the transition pieces. For scale I'll fetch the ScaleJsonSerializer from scaleTemplateResolver and call its generic resolve, casting the result to AnimationData. That keeps the wiring in line with TemplateSerializer2, which also goes through the generic serialize and deserialize on the scale parser. Slide reads ((SlideTemplate) entity).value, since the template now lives in value. TemplateSerializer2 uses the same field.

The edge cases come from recursion and casts. A set inside a set should resolve through the same transition resolver, so I need to confirm that transitionTemplateResolver really points back to this resolver, or to one that dispatches the same way. Empty "items" should fail. I still need to check that resolveList with these arguments enforces non-emptiness rather than assuming it. If the scale serializer ever returns something other than AnimationData, the cast throws. Unknown entity kinds still throw IllegalTemplateException(0).

Other places need a look too. ComponentRegistry has to expose transitionTemplateResolver, componentInitializer8 and scaleTemplateResolver with the right types. Any remaining readers of SlideTemplate.template or the old animationDataResolverProvider must move over. Tests should show that a set holding fade, scale and slide items resolves to an ItemList with matching entries, and that a nested set resolves. An empty items array should be rejected. Scale and slide results should be equal to what the parsers produce directly.